Several job tests each repeat the same steps for getting past the agreements a new user must accept: waiting for the overlay, tapping submit and waiting for it to go. Some tests also hand-clear the agreement settings first. The copies drift apart. The main screen may also show a notice first. I want one shared way for a test to meet the main or login screen the way a new user does, so the tests stay short and consistent.

Right now the creator helper checks PreferenceUtils for "check-agreement-app-user-agreement". If it is 0L, it waits for a PrivacyAgreementUpdateFakeDialog to become the decor view's last child, taps its submit and waits for it to detach. The other job test classes carry near-identical copies. Some clear "check-agreement-" keys first and some only look once without waiting. I am moving all of this into the shared Jobs class. agree(Activity) waits for the terms to slide in and taps them away. welcome(IndexActivity) covers the main screen, where a notice dialog may come first, probably a PofiNotifyAlertDialog. ProfileJobsTest and BrowseJobsTest use welcome the same way, and BrowseJobsTest's main() returns what welcome returns.

The per-test preference check in creator depends on whatever state earlier tests left behind. So Jobs now clears the whole settings store once per application when it installs providers, and every test starts as a new install. That lets creator drop its conditional and simply call Jobs.welcome(index). It also lets the PreferenceUtils and PrivacyAgreementUpdateFakeDialog imports go.

One edge case needs a look: a test where the user is already signed in and the overlay never appears. The helper's await has to tolerate that and not fail.

A test should pin down that after welcome the creator tab opens and fragment index 2 is a CreatorFragment.